Tapping a link with an unusual scheme in the in-app web view can crash the app when the intent URI is malformed. Such links can also name an exact app component to open. Malformed links should be ignored, and other links should open through normal intent resolution.

In the fallback branch of the URL-loading override, InAppWebView passes any unhandled URI to Intent.parseUri with URI_INTENT_SCHEME and then calls startActivity on the view's context. That start is already wrapped in a try. The parse is not, so a badly formed intent: string throws URISyntaxException out of the callback. The parsed intent also keeps whatever component or selector the page wrote into the URI, which lets web content choose an exact activity. I don't want the web view to honor that.

I'll wrap the parse in its own try, log through logger.error, and return true so the web view drops the link and doesn't try to load it. After parsing I'll null out intent.component and intent.selector so the system resolves the intent from its action, data and categories. Tests should check that a malformed intent URI returns true without throwing, and that an intent URI naming a component reaches startActivity with no component or selector set.